The tender sign-up screen (ZhaoBiaoBaoMingActivity) crashes or fails silently in several ordinary situations. If the contact list comes back empty, the screen crashes when it loads. If the user submits while the contact field does not match a loaded contact, it also crashes. A network error on submit gives the user no feedback. The image download and save helpers can leak connections, choke on an unknown content length, or crash when a file can't be opened or no storage directory exists. The screen should handle these cases and tell the user what went wrong.

Submission builds the request by looking up contact_person's text in contactPersonArr and passing the resulting index straight into IdArr.get. If the text is not in the list, indexOf returns -1 and IdArr.get throws. The contact loader has the same fragility from the other side: after filling the arrays it unconditionally calls contactPersonArr.get(0) and contactPhoneArr.get(0), so an account with no contacts crashes as the screen loads. The submit callback's onError body is empty, so a failed upload just does nothing visible.

For submit, I'll compute the index once and, if it is negative, show a toast asking the user to choose a contact ("请选择联系人") and return before adding i_contact_id. That keeps validation on the UI side. The alternative would be sending an empty id and letting the server reject it, which gives a worse message. The early return happens after phone and the two identifier parameters are added, but no request is sent, so those parameters don't matter. In the loader I'll guard the two setText calls with an emptiness check on contactPersonArr. I'm assuming contactPhoneArr is filled in the same loop and so has the same size; that is probably true given the loop body. In onError I'll toast "提交失败".

returnBitMap declares the connection and stream inside the try and never closes either. It also passes getContentLength straight into the BufferedInputStream constructor. That length is -1 when the server doesn't report it, and a non-positive buffer size throws IllegalArgumentException, which the IOException catch won't handle. I'll hoist conn and inputStream out of the try, close and disconnect them in a finally block, and use the default buffer size when length is not positive. Closing the underlying stream is enough here; the BufferedInputStream wrapper holds nothing else.

In the save helper, a FileNotFoundException is printed and then execution carries on to bm.compress with a null bos, which crashes. Returning null from the catch ends that path. I still need to check that callers of this helper tolerate a null result rather than dereferencing it. In the SD-card path helper, sdDir stays null when no SD card is present, and sdDir.toString() then throws. Returning an empty string avoids that. Callers that build paths on it should probably be checked too, though an empty prefix is no worse than a crash.

Tests should cover these cases. Submitting with contact text that isn't in the list shows the toast and sends no request. Loading an empty contact list leaves the fields untouched without crashing. A submit error surfaces the failure toast. returnBitMap decodes a response that has no Content-Length. Saving to an unwritable path returns null. The SD-card helper returns "" when storage is absent.